Test mobs are spawned with their AI still running unless each test remembers to turn it off, so a zombie can wander off or react mid-test. Meanwhile, tests that damage the stone floor must repair it by hand. Mobs spawned by the test helper should stand still by default, and the floor should be restored between tests automatically. That way tests stop repeating this setup and stop interfering with each other.

TheoryOfEvolutionTest calls zombie.setNoAi(true) right after U.spawn in both observeAZombie and observationScoresTheLookedAtMobAndCoolsDown. The same line appears across HeroTestamentTest and FruitOfCorruptionTest too. Every new test has to remember it. If it is forgotten, the zombie moves off the spot the player is looking at, and observation or hit results become flaky. I'm making U.spawn turn off AI for any Mob it creates, documented in its comment. I'm also giving U a floor reset: the stone layer at y 63 and clear air above it, redone for each player's spot on placement and again in cleanup. That lets FruitOfCorruptionTest drop its restoreFloor helper and PhoenixTest drop its manual stone refill.

Once spawn does this, the per-test setNoAi calls in this file are redundant, so I'm deleting them. Behaviour here should be the same. The lookAt targeting and the observed-score loop stay as they are. The tests should still pass with the zombie held in place by the helper alone.